The match screen's timed combat events and tasks reach the shared match state (last played card and art, the game log events, tiles, players, the action-running flag, combat sounds) through a field called `this$1`. The name says nothing about what it holds, so these classes are hard to read and maintain. I want that reference to have a clear, descriptive name everywhere it is used. Combat logging, sounds, animations and vanquish handling must behave exactly as they do now.

In `MutualDamageEvent.onExpiry`, the event clears `lastPlayedCard` and `lastPlayedCardArt` on `this.outer.outer.this$1`. It then adds a combat entry to that object's `events`. For each unit that is not webbed, it calls that object's `playCombatSound` before `animateUnitAttacked`. `UnitDamageEvent` and `UnitDestroyedTask` follow the same pattern and also read `tiles`, `players[...]`, `uiContext`, `gameActionRunning` and `onGameActionResolved` through `this$1`. Nothing is broken. The problem is that it is unclear from the name what `this$1` holds, and it appears in many places.

I'll rename the field to `state` and update every access path to match. Wrapping each access in a getter would be the other option. A getter adds indirection without gaining anything, because these classes already touch fields directly, for example `lastPlayedCard = null` and `gameActionRunning = false`. A plain rename keeps the change mechanical and easy to review. The field is probably declared in the class that owns the match screen setup, where the imports are also expanding, so the declaration has to change there too. Every `this.outer.this$1` and `this.outer.outer.this$1` reference in the event and task classes must move with it, including ones in files I haven't opened yet. A search for `this$1` across the match package should come back empty when I'm done.

There is no logic change. The webbed checks, the support-versus-army damage calculation in the log entry and the order of sound before animation all stay as they are. A compile is the main check. A behavioural test should confirm that a mutual combat still logs one combat entry and clears the last played card. It should also confirm that a webbed unit on either side skips its sound and animation, while the other side still plays.